The match details header binding sets its title and count text through a project-local TextBindingAdapter from the binding package. Other bindings import differently packaged adapters of the same name. Text binding should use the standard data binding library's TextView adapter, consistently across bindings, so there is one well-known implementation.

Right now MatchDetailsBinding writes `subtitle` into `countView` under dirty mask 0x108 and `description` into `titleView` under 0x110, both through `binding.TextBindingAdapter.setText`. Sibling bindings pull a TextBindingAdapter from `binding`, `adapters` or `textbinding`. So one concept has several homes, and it is unclear which copy each binding uses. The androidx `TextViewBindingAdapter.setText` is the reference implementation the generated code expects. It probably skips the write when the text is unchanged, which keeps cursor and spans stable.

I only swap the import and the two call sites. The dirty-flag checks, the `ViewBindings.setVisible` call and the child red-card binding logic stay as they are. Other bindings need the same move, including the drawable call in the live stream binding, which becomes `setDrawableEnd`. After that, the old local adapters probably have no callers, but that still needs a check. A test should assert that setting the subtitle or description updates the right TextView, and that null values clear the text as before.